The view utilities class is being reorganised so it only holds resource and view helpers tied to the application context, and it no longer provides screen-size lookups. The customize-service screen still asks it for the screen width and breaks. Update that screen to get the width from where screen metrics now live, so it builds and keeps the same grid spacing.

Right now getItemSpacing in CustomizeServiceActivity calls ViewUtils.getScreenWidth(this), subtracts ViewUtils.dp2px(244.0F), halves the result and passes it through dp2px once more. In the reworked ViewUtils, getScreenWidth is gone. What remains are version, string, colour, drawable, dp2px and inflate helpers that use AppContext, plus a keyboard helper that uses the view's own context. Screen width and height now come from DensityUtils, which reads widthPixels and heightPixels from the given Context's display metrics. The other screens, such as MineAvatarActivity and MineNewFragment, move to DensityUtils.getScreenWidth and getScreenHeight in the same way.

The fix is small. I import DensityUtils and swap in DensityUtils.getScreenWidth(this), passing the activity as before. I keep ViewUtils.dp2px for the dp conversions because it still exists and now delegates to DensityUtils.dp2px with the app context. I am not touching the spacing arithmetic here. Whether the width value matches the old helper exactly depends on how the old method measured the screen, and that still needs a look. A check should confirm the grid spacing comes out the same on a known screen width.